The activity code is cluttered with redundant explicit casts on view lookups, and with temporaries that only exist to be returned or passed along. The maintainer wants these cleaned up across the activities, so the code reads more simply and stops drawing IDE redundancy warnings. Behaviour must not change.

In ThemeSelectActivity, the view holder casts `view.findViewById(R.id.itemTitle)` to TextView, and setup casts `findViewById(R.id.themeList)` to RecyclerView. Both casts are redundant because findViewById is generic and infers the target type from the assignment. `onCreateViewHolder` also stores a new ThemeViewHolder in a final local named `holder` only to return it two lines below. I will drop the casts, return the holder directly, and leave the click listener setup and the rest of the method as they are. It is a style cleanup, so a broader rework of the adapter is out of scope.

One edge case elsewhere needs care. The `answerButtons.add(...)` calls in TrialActivity only infer RadioButton if that list has a matching element type. Its raw `new ArrayList()` means the declaration is worth a check before the casts go. The same cleanup applies across the other activities: more casts, pass-through locals such as `ret`, and lambdas that become method references. No new tests are needed. The existing screens should build and behave exactly as they did.